Picking a picture from a document provider, rather than the media store, breaks the crop flow. The provider's result has no file-path column, so the caller never obtains a path. The crop screen only knows how to load a picture from a file path, so it cannot show or crop such a picture. Pictures picked this way should be shown, cropped and returned the same way as gallery pictures, with an OK result and the cropped file's path.

Today `onCreate` in `UpLoadImageActivity` decodes the bitmap with `BitmapFactory.decodeFile` on the "path" extra, and that is its only source. When the caller resolves a document Uri, the cursor has no DATA column. `getColumnIndex` returns -1, and `getString(-1)` fails, so no path ever arrives. The caller also calls `toString` on the path for logging, which fails on null. I am fixing the caller as well. It should return null when the column is missing and close the cursor. It should log the path without `toString`. The crop screen gets both the path and the Uri through `startActivity`. So I keep the file path when there is one and, when "path" is null, open the "uri" extra with `getContentResolver().openInputStream` and `decodeStream`. Copying the content into a temporary file first would only add an extra write. The confirm step already works from `mBitmap`, so nothing after loading needs to change.

If opening the stream throws `IOException` (including `FileNotFoundException`), I log it and leave `mBitmap` null, which matches what `decodeFile` does with a bad path. A null Uri extra would still fail, and that probably needs a look. A test should set up a provider under a non-media authority whose row has only a display name, and register an input stream for the Uri. It should check that no "path" extra is sent, then build the crop screen from that intent, press confirm, and expect RESULT_OK.